The vineyard list's tooltip breaks when a vineyard's address column is NULL in the database. It throws instead of showing the tooltip. Each time the tooltip is rendered, the query statement is also left open. Tooltips should render for vineyards without an address, and database resources should be released afterward.

In VineyardCellRenderer, the tooltip builder reads column 7 of rs2, which is the address. It calls equals("") on that value directly. The comment says an empty address is skipped, but JDBC returns null for a NULL column. So a vineyard whose address was never set hits a NullPointerException instead of being skipped. I'll add a null check before the equals test so that null and empty are both treated as "no address". Then no <hr> is appended and replaceAll never runs on a null. Rows with a real address still get the line-separator-to-HTML-break treatment.

Separately, the finally block closes rs2 but never the statement that produced it. Repeated tooltip rendering probably piles up open statements. I'll close the statement in the same try, right after rs2. If rs2.close() throws, statement.close() would be skipped. I'm accepting that here rather than adding a second nested try.

A test should render the tooltip for a vineyard with a NULL address, one with an empty string, and one with a multi-line address. It should confirm that no exception occurs and that the <hr> appears only in the last case.